The code calls the helper `jr4.b` to check that parameters are not null, and `jr4.a` to compare values. Neither name says what it does. Across the codebase, these calls should use the standard Kotlin runtime equivalents instead, so that readers and tools recognise the checks at once. The behaviour should stay the same.

Right now `CaloriesDetailActivity`'s companion `start(Date, Context)` calls `jr4.b(date, "date")` and `jr4.b(context, "context")` before it builds the intent. The same cryptic `jr4.b` guard turns up in many classes, and `DailyBest.equals` uses `jr4.a` for a null-aware equality check. I'm reading `jr4.b` as a parameter null check that carries the parameter name, which is what `Intrinsics.checkParameterIsNotNull` does. I'm reading `jr4.a` as `Intrinsics.areEqual`. Moving to `kotlin.jvm.internal.Intrinsics` makes the intent obvious and drops a dependency on an unclear local class. Keeping `jr4` and only adding comments would leave the call sites just as opaque.

In this file the `jr4` import goes away and the `Intrinsics` import comes in. The argument strings stay exactly the same, because they probably end up in exception messages. `er4` is still imported, so I leave it. Every other caller needs the same swap, including imports in files within `com.solrerio`. After that, `jr4` can probably be deleted, but I still need to check for remaining uses first. A test should confirm that `start` with a null date still throws, with the message naming "date".